Callers across the app reach the current user's login state, id, token and network-mode check through `UserSession`, which is imported from inconsistent packages (`app.user` in some files, bare `user` in others). These lookups should go through one consistent entry point so call sites stop diverging.

In the user-agreement fragment, the web view's cache mode depends on whether the device is a legacy special device. On such devices, `UserSession.CommonEnvManager.checkNetMode()` picks mode -1, and otherwise it falls back to mode 3. Here the helper is reached as a nested member of `UserSession`. Other classes call `UserSession.isLoggedIn()`, `getUserId()`, `getToken()` and `checkLogin()` directly. The import is also inconsistent, sometimes `app.user.UserSession` and sometimes `user.UserSession`. The need is one consistent accessor for these lookups.

I plan to import `app.user.CommonEnvManager` and call `checkNetMode()` on it directly. That keeps the cache-mode branches unchanged. The same swap happens across the other callers: login checks, user-id keys in SQL and paths, and the token in the MV URL parameters. I still need to confirm that `CommonEnvManager` exposes each of these methods with the same semantics, for example that `getUserId()` returns the same value that the SQL strings and keys expect. I also need to check that any remaining `UserSession` references are either migrated or still resolve. A test should pin down that the legacy-device cache mode still follows the net-mode result.